In the screen for adding MRP against purchase orders, the upload loop keeps the purchase unit in a local variable called `PurchaseQty`. That name suggests a quantity, even though it holds the value from `getPOUnit()` and goes into the JSON "PurchaseUnit" field. Right next to it, "PurchaseQty" is also sent as a JSON key with the literal "0", so the code is easy to misread. The search helper also uses a cryptic loop variable. Rename both so the code says what it does. Behaviour must stay exactly the same.

In the loop over `AnyMartData.AddMRP_PO_listBeanArrayList`, each entry's fields are pulled into locals. One of them, `PurchaseQty`, is assigned from `getPOUnit()`. That local is then used in two places: it is passed to `bean.setPOUnit(...)`, and it is put into `jsonHeader_MRP` under the key "PurchaseUnit". On the line just before, the same JSON object gets the key "PurchaseQty" with the hard-coded string "0". A reader who sees both "PurchaseQty" usages could easily think the quantity is being sent as a unit, or that the literal "0" is overriding something. In fact the local is a unit all along. The naming is the only problem; the values sent are already correct.

I'll rename the local to `PurchaseUnit` so it matches its getter, the setter, and the JSON key it fills. I'm deliberately not renaming the JSON keys or touching the "0" literal. Those are what the server receives, and changing them would alter the payload, which is not what this task is about. The local is scoped to the loop body, so only its declaration and its two uses need updating. Nothing outside this method can refer to it.

In `mySearch`, the loop variable `ain` is unclear. I'll call it `item`, and leave the `contains(query)` check and the `list.add` call as they are. Both renames are purely lexical, so there is no real edge case. The only risk is missing a use and breaking compilation, which the build would catch right away. If a test is wanted, it should confirm that the JSON built for an entry still carries the entry's POUnit under "PurchaseUnit" and "0" under "PurchaseQty". It should also confirm that a search still returns items whose names contain the query.